AvatarBinding still inflates and binds against R.layout.avatar, which no longer matches the layout the avatar view actually uses, item_color_point. Every inflate overload and the deprecated bind path should use that layout, so inflation produces the right view tree and the cast in bind succeeds for views from it.

Today both inflate overloads of AvatarBinding call inflateInternal with R.layout.avatar, and the deprecated bind(view, component) passes the same id to ViewDataBinding.bind before casting to AvatarBinding. The comment in the first inflate notes that bind relies on that same id for its cast. A view inflated from item_color_point therefore meets a mismatched id, and the binding either inflates the wrong tree or fails the cast. The fix is to point all three call sites at R.layout.item_color_point together so inflate and bind stay consistent. Changing only inflate would break the shared-id assumption. The comment stays accurate in spirit, though "avatar layout id" may want rewording.

Sibling bindings need the same treatment: CropDialogBinding, DirectionPadBinding, IconNameBinding2, AccountPassBinding2 and AgreementBinding. EmptyStateBinding's inflate calls also move to inflateInternal. A test should inflate AvatarBinding with and without a root and confirm that bind on the resulting view returns an AvatarBinding without a cast failure.